The kiosk screen posts its cover-avatar work through a dedicated single-purpose runnable class. We want this posted work to go through the project's shared, kind-keyed dispatching runnable instead, as click handlers elsewhere already do. That cuts one-off classes while the avatar behaves exactly as before.

Right now `KioskFragment` posts an `AvatarRunnable` on `coverImage` twice. The first post happens after layout with a null profile. The second happens in the profile-update path with the new profile. Both times it passes `this@article`. The wider effort is to fold tiny handler classes into a few shared ones that pick their behaviour from an integer kind, the way `ForwardingClickListener` takes a type, a first and a second argument. So I'll switch both posts to the shared dispatching runnable with kind 0, keeping the same profile and `this@article` arguments. I won't fall back to lambdas, because the nearby code is moving away from them toward these shared classes.

Kind 0 in the dispatcher has to do exactly what `AvatarRunnable` did, and that includes accepting a null profile. I still need to check whether anything else uses `AvatarRunnable` before I delete it. A test should post with null and then with a profile, and confirm the cover image ends up the same as it did before.